When someone attaches a file on the "add files for store" screen and it fails the size check, a toast appears and the file is left out of the attachment grid. The caller still adds a type tag ("images", "video", "file", "audio") to both selected-file lists, so those lists get a stray entry with no matching attachment. The type lists then drift out of step with the attachments, which probably breaks what is sent or shown later. A type tag should be recorded only when its file is actually added, for every attachment source on the screen.

Right now `addJsonObject` builds an attachment entry from a path, a type number and a secure flag. It adds the entry to `uploadFileArray` and refreshes the adapter, but only if the size check passes. Otherwise it shows the "can't add more than 40 MB" toast. Any exception is caught and printed. The method returns nothing, and its own doc comment says callers add the type tag "even when the entry was dropped". Every call site in `onActivityResult` and `addData` does exactly that: it calls `addJsonObject`, then pushes a tag onto `tempArraySelectFile` and `sendArraySelectFile` no matter what happened.

That is the cause. The tag lists and the attachment array are meant to line up, probably by index, so the tag at each position describes the file at that position. A dropped file still leaves a tag behind, so every later attachment is paired with the wrong type. The exception path has the same problem: a bad path or an unreadable file still produces a tag.

The caller needs to know whether the add succeeded. I will make `addJsonObject` return a boolean. It returns true right after the entry is added and the adapter is refreshed, and false from the toast branch and after the catch block. Each call site then wraps its two tag additions in that result. I considered moving the tag additions into `addJsonObject` itself, but the callers use different tag strings, so that would mean another parameter that just duplicates `type`, and a bigger change to a public method. I also considered comparing the size of `uploadFileArray` before and after each call. That is indirect and easy to get wrong if the array is replaced when the adapter is first created. Returning a boolean is the smallest change and makes the contract clear.

The call sites to update are the camera image branch, the gallery video branch, the captured-video branch, the audio branch, the video branch inside the request code 233 picker loop, and `addData`, which covers the document types. The 233 loop also has an image branch, and the document branch between video and audio may add attachments another way. I still need to check whether either of those calls `addJsonObject` directly or goes through `addData`. Any direct call there needs the same guard. Because the method is public, I also need to search for callers outside this activity. Ignoring a return value still compiles, but such callers would keep the old bug. The doc comment has to change too, so it says the method reports whether the entry was added and that callers add the tag only when it was.

One behaviour stays the same: the toast and the grid refresh do not change. The only difference is what happens to the tag lists. In the camera branch, the odd `new File(outputFileURI.getPath())` statement whose result is discarded is left as it is. In the picker loop, a rejected file in the middle of a batch must not affect the files after it. Guarding each iteration separately handles that.

A test should attach a file over the size limit through one of these paths and check three things: the toast appears, `uploadFileArray` is unchanged, and both `tempArraySelectFile` and `sendArraySelectFile` are unchanged. A valid file should add exactly one entry and one tag to each list. A mixed batch through the picker should leave the three collections the same length, with the tags in the same order as the attachments. A path that makes `addJsonObject` throw should add nothing to any of them.